View ID lookups throughout the app point at `R.id_2.*` instead of the standard `R.id.*` view-ID class. These references need to resolve against `R.id` so the bindings, fragments and adapters find their views and the project builds consistently.

Today the binding's `bind` method walks a labelled `missingId` block. It assigns each view ID from `R.id_2` (btn_login, btn_registro, grupo_botones, piehome), calls `ViewBindings.findChildViewById`, and breaks on the first null so that `id` names the missing view. The lookup order and the break-on-first-miss behaviour are fine. The problem is only the qualifier `R.id_2`, whose origin is unclear. Everything else in the project, and the layout IDs themselves, expects `R.id`. I'll repoint each reference to `R.id.<same name>` and keep the field names, order and control flow as they are.

The same stray qualifier shows up in other bindings (ToolbarSemi, Mymc, the modal bindings, FragmentBienvenida), in FragmentHerramienta's `findViewById` calls, and in AreasConocimientoCursorAdapter. The comment in MymcBinding that mentions `R.id_2.pause` needs the same fix. Other files probably contain it too, and I'll search the project for any remaining `id_2`. A test should inflate these layouts and bind them successfully. It should also confirm that removing one view, for example btn_registro, produces a missing-view error that names that ID.